After submitting a rating on the order detail screen, the rating dialog is still showing when the screen closes. This can leak the dialog's window or surface as an error at exit. The dialog should be closed cleanly before the screen finishes. The rating request, like the app's other API calls, should also use https instead of plain http.

In OrderDetailActivity, the click handler builds a local AlertDialog, shows it, and fills it with R.layout.dialog_score. Submitting a score shows LoadingDialog and sends the judge request. On success the response listener may toast "评价成功!", then calls setResult(RESULT_OK) and finish(). Nothing in that path closes the score dialog. The cause is that the listener has no reference to it, because the dialog lives only as a local in the click handler.

I'll keep the dialog in a field when I create it and dismiss it in the success path just before finishing. The field stays null if the dialog branch never ran, so I need a null check. I'll leave the error path alone, so the dialog stays open and the user can retry. I'm also switching the judge URL to https, matching the same change to the other order, init and sign endpoints. A test should check that a successful rating leaves no dialog showing after the activity finishes, and that the request goes to the https URL.